In the "my" section, ToastUtils.showToast is called with a bare 0 for the toast duration. A reader has to know that 0 means a short toast. The calls should say outright that the toast is short, and what users see should not change.

In PhotosHandler, when the photo list is exhausted (pendingPhotos.size() equals photos.size()), the handler turns off footer refresh. It then calls ToastUtils.showToast with the no_more_data string and a literal 0 as the duration. The same bare 0 appears in many sibling classes under com.vv51.mvbox.my: handlers, click listeners and adapters. The number hides intent. It also invites someone to "fix" it to a different value without knowing what 0 means.

I'm replacing the 0 with Toast.LENGTH_SHORT, which is Android's constant for 0, so behaviour stays the same. That needs an import of android.widget.Toast in each touched file. I'll use the platform constant rather than a new local constant or a ToastUtils overload, because it is the standard name and keeps ToastUtils untouched. Other callers elsewhere likely pass 0 too and need the same sweep. No behaviour test applies beyond making sure everything still compiles and the toast still appears briefly.